The repository implementation no longer lines up with the reworked local data layer, so the build breaks. The local source now hands back read-only lists, and its address list no longer has nullable elements. It exposes the saved date, saved version, language-update flag and cleaning-pro state as properties instead of getter and setter pairs. Its house condition may come back null. The repository should match these types, so that callers get plain read-only lists and getHouseCondition always returns a non-null string, even when nothing has been stored.

Today the repository's read methods getAllUser, getAllContent and getAllAddress claim to return Observables of MutableList and pass the local source's result straight through. insertAddress takes a nullable MutableList. The preference-style accessors call getSaveDate, setSaveDate, getSaveVersion, setSaveVersion, getUpdateLanguage, setUpdateLanguage, getCleaningProState and setCleaningProState on the local source. getHouseCondition returns whatever the local source gives as a non-null String. None of this fits the local source as it now stands. LocalDataSource declares getAllContent as Observable<List<ContentTable>> and getAllAddress as Observable<List<AddressEntity>>. The Room DAOs return List too, so the MutableList return types cannot be satisfied without a copy.

The fix is to bring the signatures into line rather than adapt at each call. I change the three read methods to return Observable of List. Copying into a mutable list would compile, but it would add work, and it would suggest callers may edit a list that Room owns. insertAddress takes a non-null List<AddressEntity>, matching AddressBookDao.insert, which takes a List of entities. The local source's address insert probably wants the same shape, but I still need to check that. The doc comment on insertAddress still says the list may be null, so I should revisit it. For the saved date, version, update flag and cleaning-pro state, the local source now uses properties. I read and assign them directly and keep the repository's own get and set methods, so the AppRepository contract and its callers stay as they are.

The house condition is the one place where the type gets narrower. The local source's getter now returns a nullable String, but the repository promises a String. Instead of widening the repository type and making every caller deal with null, I fall back to the empty string with orEmpty. setHouseCondition is left alone. Callers that test the value against the empty string keep working, and a missing stored value now reads the same as an empty one. insertUser and insertContent keep their nullable parameters. The local source and AppRepository now also accept null there, so the repository just passes a null through, as its comment already says.

Other code has to move with this. The AppRepository interface must declare the same List return types and the non-null insertAddress parameter, or the overrides will not match. I need to check its current declarations for the read methods and for insertAddress. Any caller that relied on MutableList, for example by sorting or adding in place, will stop compiling and needs a look. So does any caller that passed a nullable address list. Emission behaviour differs by table. UserDao.loadAll is an Observable that the DAO's comment says emits again when the table changes. Content and address come from a Single turned into an Observable, so they emit once. The repository's comment already puts this on the local source, and I leave it that way.

A test should check that getHouseCondition returns an empty string when the local source returns null, and the stored value otherwise. It should check that each setter writes the matching property on the local source, and each getter reads it back. It should also check that getAllAddress and insertAddress pass the lists through unchanged, including an empty list.